The video player fragment has several small lifecycle and state bugs. The timer it runs keeps going after the fragment is destroyed. Switching to the no-cutout fullscreen layout can leave the window still extending past the screen limits. The link is reloaded when nothing was lost, because the sticky connectivity broadcast at registration arms the reload while the device is online. After playing media that had subtitles, unlocking the controls still shows the subtitles button for media that has none. The player should reload only after a real disconnect, clean up its timer, lay out correctly, and track subtitles for the media now playing.

In `onDestroy` the fragment only resets `episodesCounter`, so a running `timer` outlives the view. Anything it fires later probably touches a dead fragment. Cancelling it there, null-safely, is enough. In the P+ cutout branch I set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and add `FLAG_LAYOUT_IN_SCREEN`, but I never clear `FLAG_LAYOUT_NO_LIMITS`. If another layout path set it earlier, it survives and the window can still run under the cutout. I'll clear it just before setting the in-screen flag. The VLC-based player fragment has the same branch and gets the same fix.

The reload receiver's `onReceive` reloads only when connected and `shouldUpdate` is true. Otherwise it sets `shouldUpdate = true` unconditionally. `CONNECTIVITY_ACTION` is sticky, so registration delivers the current state at once. When online, that first delivery arms the flag, and the next connected broadcast reloads a stream that never dropped. The fix is to make the else-branch set `shouldUpdate = !NetworkUtils.isConnected(...)`. Then a connected broadcast that doesn't reload leaves the flag false, and only a disconnected one arms it. I prefer this to skipping the first sticky delivery, because it also stops spurious reloads from later connected-to-connected changes. It also still covers registering while offline. The receiver comment and the matching receiver in the VLC fragment change the same way.

`onSubtitles` only ever sets `hasSubtitles` to true, so the flag sticks once any media reported tracks. The lock toggle then shows the subtitles button for later media with none. Assigning `hasSubtitles = data.isNotEmpty()` makes it follow the latest report. The comment in the lock handler should say it reflects the media now playing. Showing the button directly in `onSubtitles` stays tied to a non-empty list and an unlocked player. Whether something else hides it when the list comes back empty still needs a look.

Tests should cover the receiver. A connected broadcast first, then another connected one, must not reload. A disconnected broadcast followed by a connected one reloads exactly once. For subtitles, an empty report after a non-empty one must leave the button hidden when the player is unlocked. After the fragment is destroyed, the timer should no longer fire.